When one group's reply on the start pager fails to parse, the error is silently swallowed. The loop then carries on and the lists are written from partial data, with no message shown. A malformed reply should stop loading the same way a status word does, and tell the user the request went wrong.

For each group, StartPagerActivity reads result.get(zu) as a JSONObject and takes its "Data" string. If that is "NoChild", "InvalidParentId" or "Error", the code returns from the whole method, so neither statuslist nor groupkeylist is written. Any exception thrown while parsing falls into an empty catch instead. The loop moves on to the next group, and the later writes probably go ahead with that group's list empty or half filled. A bad reply ends up treated as a partial success, and nothing is shown to the user.

I'll make the catch behave like the status-word case. It shows a short "请求错误" toast and returns from the method, so a reply that does not parse also leaves statuslist and groupkeylist unwritten. I'll also update the comment so it says both paths return early. DeatilClassificationActivity gets the same toast in its catch. A test should pin two things. First, one malformed group reply leaves both lists unwritten and shows the toast. Second, a set of well-formed replies still fills them.